The chat peer stub builds the `imRoomInfo` block of a message's extra payload by hand, field by field. Other parts of the stub backend probably need the same block. The room-info payload should come from one shared place in the backend, so every sender emits identical fields and a schema change only has to happen once.

Right now ChatPeer assembles `imRoomInfo` inline. It creates a JsonObject and copies eight values out of the room via `Store.str` and `Store.intOr`: convBusinessType, the sender's user, Rong and team IDs, the receiver's user, Rong and team IDs, and receiverBusinessType. Unlike the outer extra fields, which use `other + "TeamId"`, these always read the fixed sender/receiver keys. Duplicating that anywhere else in the backend invites drift, so I want one helper in `stub.backend.Messages`. Something like `Messages.imRoomInfo(room)` would return the same object, and ChatPeer would just attach it under "imRoomInfo".

The helper must keep the exact key names and lookups: convBusinessType as an int defaulting to 0, and the rest as strings from `Store.str`, including receiverBusinessType. Other code that builds this block probably needs to move to the helper too, and I should check for it. A test should pin down that the extra JSON's `imRoomInfo` has the same eight keys and values for a sample room as before, including the default when convBusinessType is missing.